When the nickname update request fails with an exception, such as a network error, nothing handles it. The user gets no feedback and the failure goes untracked. A failed request should show the "update failed" toast and record a failed result, just like any other unsuccessful update.

Right now updateNickName2 wraps requestNickNameUpdate in Observable.fromCallable, runs it on the io scheduler, and calls onUpdateFinished on the main thread through doOnNext. Then it subscribes with no arguments. With no error consumer, an exception from the request skips onUpdateFinished entirely. RxJava then routes it to its default error handling, which probably ends in a crash or a silent drop rather than anything the user sees. The existing comment even admits the error is not handled here.

I'll keep doOnNext for the success path and give subscribe an empty onNext plus an onError. The onError shows ToastUtil.showShort with R.string.zx_nickname_update_fail and calls trackResult(false). That should match how onUpdateFinished reports a false result, but I still need to check that it really does. Because observeOn(mainThread) comes before subscribe, the error consumer runs on the main thread, so showing the toast there is fine. I'll update the comment to say exceptions now count as failures. A test should make requestNickNameUpdate throw and check that the failure toast appears and trackResult(false) is called, without a crash.